The screen binding classes, including the one for the scroll content layout, implement an in-project interface with the unclear name p7.a_2 and find child views through the equally unclear p7.b_2.a. They are therefore not androidx ViewBinding objects. Code that expects a standard ViewBinding cannot take them, and a caller cannot ask one for its root in the usual way. Each binding should be a proper ViewBinding whose getRoot returns the NestedScrollView root. Lookup behaviour and error reporting should stay exactly as they are, so existing screens keep working.

ScrollContentBinding holds a NestedScrollView root and twenty-three required child views. Its static bind method looks each child up by id in a fixed order, nested one if inside the next, starting with btn_120 and ending with tv_title. Every lookup goes through p7.b_2.a(view, id), and the class implements p7.a_2. It is unclear what those two types promise. As far as this file goes, the binding exposes its root only as the public field rootView, and it has no typed root accessor that a ViewBinding consumer could call.

The need is interoperability. Anything written against androidx.viewbinding.ViewBinding, such as shared fragment or adapter helpers, expects the interface type and a getRoot method. Keeping a parallel interface means these bindings stay outside that world. The fix is to implement ViewBinding directly and to use ViewBindings.findChildViewById for the lookups. That is the library's own helper for this pattern. It returns null for a missing id, which the existing null checks already handle.

I could keep p7.a_2 and make it extend ViewBinding, or wrap p7.b_2.a. Either would leave the unclear indirection in place and still require a getRoot somewhere. Switching straight to the library types is simpler and matches how the sibling bindings are being converted. PremiumScreenBinding, ScreenBinding and ProgramInfoBinding get the same treatment. I will use fully qualified names here, as ProgramInfoBinding does, so the import block stays untouched. getRoot is overridden with the covariant return type NestedScrollView and returns rootView, so callers keep the precise type. I will place it just before bind.

The lookup order must not change. The comments in bind describe exactly which id is reported when several views are missing. tv_4012_3 is checked between tv_4 and tv_5, and tv_l1 through tv_l3 follow constructor order, not field declaration order. The local id is still assigned before each lookup, so the exception names the first missing view. The root is still cast only after every lookup succeeds. My edit replaces only the call expression and leaves each cast to AppCompatButton, ImageView, LinearLayout, RelativeLayout or TextView intact. If findChildViewById's search semantics differ from p7.b_2.a, for example in how it walks children, that needs a look. I expect it behaves as a child search by id.

Beyond the sibling bindings, the module probably needs the androidx viewbinding dependency declared, which still needs checking in the build file. Callers that rely on the p7.a_2 type, or any other users of p7.b_2, also need a look. If nothing else references them, they can probably be dropped later. The public fields keep their names in this file. ScreenBinding renames several fields in the same sweep, so its call sites will need updating there.

A test should bind a fully populated layout and assert three things: the result is an instance of ViewBinding, getRoot returns the very same NestedScrollView that was passed in, and every field is non-null. A second case removes two views, say tv_3 and tv_l2, and asserts that bind throws with a message naming only tv_3. That pins the unchanged ordering. A third case uses a root that is not a NestedScrollView and checks that it still fails only after every lookup succeeds.